The fragment-scoped Kodein module is named `viewDIModule2`. The name gives no hint that it is the module for fragments and dialogs rather than activities. Readers can easily import the wrong one next to the activity module, or pick the wrong one for a new fragment. Give it a name that says it is the fragment module.

Today `viewDIModule2` is declared with `VIEW_MODULE_FRAGMENT_TAG`. It binds the untagged `ViewModel` as `scoped<Fragment>(AndroidLifecycleScope).singleton`. Its comment warns that it clashes with the activity modules, so a single container should import only one of them. The "2" suffix hides that purpose, which makes the warning easy to miss. Renaming it to `viewDIFragmentModule` puts the intent in the identifier and matches the tag it already carries. I'm keeping the tag, the bindings and the scope unchanged, so behaviour stays the same.

Since it is a plain top-level `val`, every consumer has to be updated in the same change or the build breaks. That means each import line and each `import(...)` call inside `DI.lazy`. Here it is `UndueCashDetailsListFragment`, and elsewhere the several dialogs and fragments such as `MineFragment` and `ShoppingMallFragment`. KDoc comments that mention the old name need the same edit. A full project search for `viewDIModule2` should return nothing afterwards. Compiling is the real test, since there is no runtime change to check.